Cloned LCC scenarios are not independent of the scenario they were copied from. When I clone the parameters and then change a cost on the copy, such as the supplies quantity cost, the original equipment's cost changes as well. A copy also needs to carry every setting of the original, including the fixed production cost and the production type selection. Without this, what-if comparisons between scenarios give wrong results.

Today `LCCSystemParameters.clone()` starts from `super.clone()`. That is a shallow copy, so the new object points to the same holder objects as the original: `costQuantitySupplies`, `costVariable`, `propagatedDevaluation`, and so on. The code then copies values one by one with `system.costQuantitySupplies.setCost(this.costQuantitySupplies.getCost())`. Because both objects hold the same holder, this just writes the value back onto itself. Any later change to the copy also changes the original. Two other things are wrong as well. The fixed production cost holder is never copied. And `costosType` is assigned twice while `productionTypes` is never assigned, which is probably a typo.

I want to build the copy with `new LCCSystemParameters()` so it gets its own fresh holders, and leave the value-by-value copying as it is. Deep-cloning each holder would be the other option, but the code already copies values field by field. I will add a copy of `costFixedProduction`'s cost and fix the duplicated line so it sets `productionTypes`. The selector fields such as `assetsTypes` are still copied by reference, and I need to check whether they are mutable. The test should clone a plant, change the copy's supplies cost, and check three things: the original keeps its value, the copy gets its new value, and the copy keeps the fixed production cost.